When a user opens the download settings screen from the More tab and taps back, the whole app closes instead of returning to the previous screen. Back should return within the tabs. The app should close only when there is nowhere left to go back to.

Today the onBack callback in DownloadSettingsFragment does one thing: it casts context to Activity and calls finish(). Now it lives inside the tab bar's navigation graph, so finishing the activity drops the user out of the app instead of taking them back to the More tab. The fix is to try popBackStack() on the fragment's NavController first. Only if that returns false, meaning nothing is left to pop, do I fall back to finishing the activity.

DisplaySettingsFragment gets a back handler in the same pass, using navigateUp. Here I keep no finish fallback; navigateUp alone handles back. I need the findNavController import. A Robolectric test in the launched app should open download settings from More, tap back, and assert that the tab graph is back on the previous destination and the activity has not finished.